Layout-node setup in WalletRechargeTypeViewKt touches the ComposeUiNode companion through an unclear alias, `lp1.r`, instead of `ComposeUiNode.Companion`. The many screens sharing this pattern should all reference the companion directly, so the node-creation code reads clearly and consistently.

Right now the row-building block in WalletRechargeTypeViewKt calls `lp1.r.getClass()` just before taking `kp1.b` as the `Function0<ComposeUiNode>` node factory. The call only forces the companion to be initialized and null-checked. Nothing else here uses `lp1`, which makes the line hard to read. The same line appears in PoiElementSelectorScreen, AppTextBlock, SeasonTicketTypeViewKt, ReservationTypeViewKt, HourViewKt, SearchBarViewKt and others. So I want to make one mechanical replacement everywhere rather than fix one file.

I'm swapping the receiver to `ComposeUiNode.Companion` and keeping the `getClass()` call. That keeps the same touch-the-companion behavior and doesn't change when anything gets initialized. I'm leaving `kp1.b` and the rest of the reusable-node sequence alone, because renaming those is a separate job. With `lp1` unused, its import goes. `ComposeUiNode` already resolves here, since the factory is typed `Function0<ComposeUiNode>`. Files that only use the unclear `tq1` type need a new `ComposeUiNode` import instead. There's no behavior to test beyond compiling and a recomposition smoke check.